The in-app web page screen loads whatever URL the intent hands it, exactly as given. Those pages should instead be loaded through the same URL handling the app's networking layer uses, so that web content resolves consistently with the app's other requests. The tests that open these pages should expect the resolved URL.

Today webViewInfoActivity takes the URL from its intent and passes it straight to web.loadUrl. The comment there notes that, unlike the rate card screen, it loads whatever URL the intent passed. The web view therefore ignores how OkHttp3Connection builds URLs, probably from a base address and a relative path. I plan to route the value through OkHttp3Connection.url just before loadUrl. Changing every caller would spread the logic around and miss callers added later. I still need to check how url() treats a value that is already absolute, so existing callers that pass full addresses keep working.

The tests that open this page compare the web view shadow's getLastLoadedUrl against the raw URL. In MoreFragTest, assertPage covers about, help and the other pages. TermandCondtionTest compares the same way. Both should expect OkHttp3Connection.url(url) instead of the raw value. The tests keep checking the title text unchanged. They should pin down that the URL the activity loads is the resolved one, not the raw intent extra.